Several buttons make the gap between an icon and its label by putting leading spaces in the label text: the history and settings buttons on the home screen, the network choices on the receive screen, and the copy-address button on the payment screen. The visible text is then not the plain localized string. Exact text lookups, such as UI tests finding a button by its string resource, fail to match. The gap should come from layout, and labels should read exactly as translated.

Right now `Home` builds each nav button as an optional `Icon` followed by `Text(" " + stringResource(label))`. `Receive` puts `Text("  " + networkName(...))` after the network logo, and the copy button in `Payment` does the same with one leading space. The spacing is part of the string, so the semantics text of these buttons is " Settings" rather than "Settings". A test that waits for or clicks a node by exact text, like one using `str(R.string.settings)` with substring matching off, will never find it. The extra spaces also look wrong for the "kyc" entry, which has no icon but still gets a leading space. Whitespace as spacing also depends on the font and on text direction.

I'll pass the raw string to `Text` and move the gap into layout. For the two `Icon` cases I'll add `padding(end = 4.dp)` to the icon's modifier after `size(18.dp)`, so the button content needs no new element and the 4dp gap is taken from inside the icon's 18dp footprint. The receive buttons use an `Image` at 24dp with a wider gap, so there a `Spacer(Modifier.width(8.dp))` between logo and label reads more clearly. Because the kyc button has no icon, it ends up with no leading gap at all, which is what I want.

The other labels on these screens probably need a check for the same leading-space trick. A UI test should find each button by its exact localized string with substring matching off, and clicking it should navigate or copy as before.